Validation and "unknown request" errors in the QMS server counters statistic are thrown with a bare numeric code 4, and the servlet checks for that same literal to return status 417 with the message as the body. That coupling is fragile and unreadable. The code should be named, so the thrower and the servlet agree on it explicitly.

Right now QmsServerCounters throws CyberixException(4, …) in three places: when the raw "max" or "min" parameter value is longer than 8 characters, and when no response string is produced for the request. QmsServlet compares ex.getCode() against the literal 4 and writes the exception message back to the client. The link between the two exists only because both sides repeat the same magic number. If either side changes, the user-facing message silently turns into a generic 500. The servlet already compares against a named constant for BAD_PARAMETER, so a named constant on CyberixException, MESSAGE_ERROR_EXC, fits that pattern better than a local constant in one class.

I'll define MESSAGE_ERROR_EXC on CyberixException and probably keep its value at 4, so behaviour doesn't change. Then I'll use it at all three throw sites and in the servlet's branch. Other callers that throw code 4 or check for it should be found and switched too. A test should pin down two things. A 9-character "max" or "min" value, and an unknown request, should still produce status 417 with the Russian message as the body. BAD_PARAMETER should still map to 400.